The repository module's factory classes, starting with ProvideProgressServiceFactory, are declared against types whose names say nothing: the class implements us.e_2, its inputs are held as du.a_2, and the provides method's result passes through us.i_2.e. Anyone reading or wiring the dependency graph has to guess what these are and whether they match the standard dependency-injection contracts. The factories should be expressed directly in terms of the standard Dagger factory and javax.inject provider types, with the provides result checked for null in the usual way, so the code is readable and fits the rest of the graph.

ProvideProgressServiceFactory is a factory for ProgressService. It keeps the RepositoryModule and five providers, one each for ProgressSource, TherapyCache, AnalyticsTracker, AuthenticationRepository and LoginEventDelegate. Its static provideProgressService calls module.provideSurveyRepository with those five values and hands the result to us.i_2.e before returning it. The class implements us.e_2<ProgressService>, and every provider field, constructor parameter and create parameter is typed as du.a_2. Where these short names come from is unclear. The shape of the class strongly suggests that us.e_2 plays the role of Dagger's Factory, du.a_2 that of javax.inject.Provider, and us.i_2.e that of the null check Dagger applies to a provides method's result. Nothing in the names says so, though.

That opacity is the problem. A reader cannot tell from the signatures that this is an ordinary Dagger factory. Anyone wiring it into a component has to trace what du.a_2 really is before passing providers in. I want the class to state its contracts with the real types: dagger.internal.Factory<ProgressService> as the supertype, javax.inject.Provider<T> for the five inputs, and dagger.internal.Preconditions.checkNotNullFromProvides around the module call. I am writing these fully qualified rather than adding imports. That keeps the edit confined to the type references and leaves the import block and the explanatory comments as they are, for example the note that the method name provideSurveyRepository differs from the produced type.

An alternative would be to leave the odd names in place and add comments saying what they stand for. That documents the confusion instead of removing it, and it does nothing for type compatibility with callers that already hold javax.inject.Provider instances. Another option is a shared alias type, but Java has no type aliases, and a wrapper interface would just be one more unclear name. Using the library types directly is the simplest choice and matches what Dagger itself would produce.

Behaviourally, the only spot that needs care is the null handling in provideProgressService. I am assuming us.i_2.e is a non-null check on the returned value. If it did something more, such as returning a substitute, switching to checkNotNullFromProvides would change behaviour, so I still need to confirm what it does before relying on that assumption. checkNotNullFromProvides throws when provideSurveyRepository returns null, which is the intended contract for a non-nullable provides method. The get() override is not part of the lines I am touching at its body. Since it probably just calls provideProgressService with each provider's get(), it should keep working once the field types change, but it needs a look. The same goes for any other override the class has, which must still satisfy the new Factory supertype.

This cannot be a one-file change. Every caller of create or the constructor must now pass javax.inject.Provider instances, so the component wiring that builds this factory needs checking. The sibling factories for the same module, such as ProvideDashboardSourceFactory, ProvideBelvotiaRepositoryFactory and ProvideEmotionRecordsRepositoryFactory, get the identical treatment so the graph stays consistent. Once nothing refers to us.e_2, du.a_2 or us.i_2.e any more, those types may be removable, but that needs a separate search.

A test should build the factory with javax.inject.Provider stubs and a RepositoryModule whose provideSurveyRepository records its arguments. It should assert that get() returns the module's result and that the five inputs arrive in the order progress source, therapy cache, analytics tracker, authentication repository, login event delegate. A second case should make the module return null and expect provideProgressService to throw, which pins down the null-check contract.